The camcorder profile fallback picks qualities by bare integers (6, 5, 4, 1), so a reader cannot tell which resolution each attempt asks for without looking up the framework values. The order should read as 1080p, then 720p, then 480p, then the high default, with unchanged behaviour.

Right now getProfile(int cameraId) tries getProfile(cameraId, 6) first. If that returns null it tries 5, then 4, and finally 1, so it returns null only when all four fail. The comment says as much. The numbers are the framework's quality codes: 6 is 1080p, 5 is 720p, 4 is 480p and 1 is the "high" default. Nothing in the code says so, which makes the preference order hard to check and easy to break when someone edits it.

I will use the CamcorderProfile named constants QUALITY_1080P, QUALITY_720P, QUALITY_480P and QUALITY_HIGH in place of the literals. I keep the nesting and the null checks as they are, because the goal is clarity and not new logic. Some of these constants may be newer than the API level this class targets, so I still need to check that they are compile-time constants that get inlined. If they are, older devices see the same integers and nothing changes at runtime. A test should check that the two-argument getProfile is called with 6, 5, 4 and 1 in that order, and that null comes back only when every call fails.